The taxi screens each build the taxi partner's request signature by hand: the secret, the parameter string, an MD5 hash and a Base64 encoding, written out again at every call site. The airport pickup screen does this three times. In the price estimate it also works out the order time and order type twice, once for the signature and once for the request, so the two could disagree. I want one shared way to sign these requests, used everywhere, so the scheme lives in one place. The signed values should always be the same values that are sent.

Today the airport pickup activity signs three requests: loading airports, estimating the price and placing the order. Each one joins URLHelper.getInstance().TAXI_SERCRET with a "&"-joined parameter string that includes "appkey=YOUR_APP_KEY" and runs Base64.encode(MD5.a(sig.getBytes()).getBytes()) on the result. The order detail screen has its own private sign(params) that adds "&appkey=YOUR_APP_KEY&" itself. The route screen does the same thing inline. That makes five copies of one rule, and they differ on who supplies the appkey pair. If the partner ever changes the scheme, every copy has to change in step.

I'll add a static sign(String params) to TaxiHelper, which already holds taxi-specific logic. It prepends the secret and "&", then hashes and encodes as before. I'm choosing to pass the full parameter string, appkey included, rather than copying the detail screen's version that adds the appkey by itself. The reason is that the partner expects keys in alphabetical order. In the order submission "actual_user_name" and "actual_user_phone" come before "appkey", so a helper that always puts appkey first would produce the wrong string there. Letting each caller write the pairs in order keeps the helper simple and keeps its output for each request the same as today's. The detail and route screens will then pass "appkey=YOUR_APP_KEY&order_id=..." explicitly, and the detail screen's private sign goes away.

The estimate path also has a consistency problem. It calls orderTime(trip) and orderType(trip) once while building the sig and again while filling the map. If orderTime depends on the clock, which I still need to check, the two calls could return different values and the signature would not match the request. I'll compute both values once into locals and use them for the sig and for the map. The submission path already works this way with its orderTime and orderType locals, so the estimate will now match it. For order_type the map still gets "" + orderType as a string, the same as before.

While I'm in this file I'll also drop its private hideInput, which duplicates input hiding that ViewHelper already provides. The two callers, the search list item handler and the back handling, will call ViewHelper.hideInput(mEditSearchView). I should confirm that ViewHelper's version takes a View and hides the keyboard the same way, through the input method manager and the view's window token. showInput stays where it is. After that the imports for MD5, Base64, URLHelper and FragmentManager are unused here and can go. The MD5 and Base64 imports move into TaxiHelper, and TaxiHelper needs no import for URLHelper because both classes are in the same helper package.

There are edge cases. Values like trip.userName, the cost centre name and the mobile number go into the signed text unescaped, exactly as before. I'm not changing that, only moving where the concatenation is hashed. Secret plus "&" plus params is character for character what the old call sites built, so every existing signature should come out the same. The optional cost string in the submission keeps its current position in the parameter order.

A test should pin down that TaxiHelper.sign("appkey=YOUR_APP_KEY&order_id=1") equals Base64.encode(MD5.a((secret + "&appkey=YOUR_APP_KEY&order_id=1").getBytes()).getBytes()). It should also check that the estimate request's order_time and order_type entries are the same values that went into its sig.